Throughout the app, `getSharedPreferences(PREFS_NAME, 0)` is called with a bare literal for the mode. That hides intent and trips lint-style readability checks. Every call should say plainly that the preferences file is private to the app, with no change in behavior.

In the `forfaitdata` fragment, `onCreateView` opens the same `PREFS_NAME` file twice through the application context. It opens it once to get the `editora` editor, and once into a `SharedPreferences` named `string` to read `code_nat_operateur`, `language` and `mise_jour_forf`. Both calls pass `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The literal just doesn't say what it means. The related fragments and activities use the same pattern, so I'm fixing it everywhere for consistency.

A fragment doesn't inherit the `Context` constants, so I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. The activities can use the bare `MODE_PRIVATE` they inherit. I considered caching a single `SharedPreferences` instance here instead, but that is a separate refactor. Behavior is identical, so no new test is needed. The existing flows that read and write the prefs should still work unchanged.